If the hotels' map is closed while a shake's reverse-geocode lookup is still pending, the late answer still tries to fill in the dialog's hotel name, destination line and image on a finishing screen. When that answer arrives after closing, it should show nothing new and break nothing.

In Hotel2DMap.updateDialog, showCustomeDialog() runs first. Then addressNameText, destinationText and the image, via imageUrl and setImageResource, are filled from mHotelSimple. Only after that is there a return on isFinishing() or a null addressText. So the guard comes too late: a reverse-geocode result that arrives after the map is destroyed still touches the views, and it also sets address from arg0. I am moving the same guard up so it sits right after showCustomeDialog() and before any view or field is written. I am not reworking the whole callback flow, because this one early return covers every write that follows. The showCustomeDialog() call stays ahead of it, and I still need to check that it does nothing harmful on a finishing activity.

Provider2DMap has the same shape, so it gets the same early return. The test needs an accelerometer sensor so a shake can be sent. It opens the hotels' map, sends the shake, pauses, stops and destroys the screen, and then waits for the hotel list and the address lookup to come back. It should pin down that ShadowDialog.getLatestDialog() is still the dialog that was shown before the shake, and that nothing throws.